The career-list formatting in the `Test` data class builds its text in a local variable called just `x`, in both the truncated and the full-list branches. That name says nothing about what it holds. It should read clearly, and the displayed text must stay exactly the same.

Today both branches create a `SpannableStringBuilder` named `x`. The truncated branch appends `careersTrunc` (a `joinToString(limit = 3)` of career names) and then "+${careers.size-3} MORE". The other branch appends the full joined list. Each branch then wraps `x` in a `SpannedString`. The logic is fine, but `x` hides that it is a builder, and someone skimming has to trace it back to its declaration.

I'll rename it to `stringBuilder` in both branches and touch nothing else, so the output stays the same. The nearby `HomePageData` rank code gets the same kind of fix: `awsRankCircle` is really just a `RelativeSizeSpan`, so it becomes `relativeSizeSpan` there. Since nothing changes behaviour, an existing test of the five-career string (if there is one) should still pass unchanged. Such a test would pin down the "A, B, C, ...+2 MORE" form that the comment describes.